The item binding for social trend posts exposes its views under names that are hard to read and do not say what each view is for. Examples are tvLikeCount, ivSVGALiveStateMask, llTrendContentContainer and constraintRoot. Callers working with the trend item should get clearer, purpose-describing field names, such as likeCountText, liveStateMask, contentContainer and clTrendRoot. The binding must still find exactly the same views by the same layout ids and behave the same when a view is missing. Code that reads these fields will need to follow the new names, so the renaming should be complete and consistent across the class.

Today SocialTrendItemViewBinding holds one public final field per child view, and a private constructor takes all of them positionally. The bind path looks each view up with ViewBindings.findChildViewById against an R.id constant and breaks out to missingId on the first null, so the failure names only that id. The field and local names mirror the id style: tv, iv and ll prefixes, and SVGA in the mask names. The one exception is constraintRoot, which is not looked up at all. It is simply rootView cast to ConstraintLayout, so it always equals getRoot().

The need is readability for callers. A name like ivSVGALiveStateRingMask describes a widget type and an implementation detail rather than what the view does. liveStateRingMask, likeCountText or publishTimeText says what the caller is touching. I intend to rename the fields, the matching constructor parameters and assignments, the locals in bind, and the argument list of the final constructor call. Fields whose names already read well, such as tvIsTop, tvSocialTrendUserName, cewLiveStateRing and the ll* row containers, I leave alone.

I deliberately keep every R.id constant unchanged: afvAvatarFrame, ivAvatarFrameMask, tvLikeCount, llTrendContentContainer and the rest. Renaming the ids would also mean touching the layout resource and anything else that resolves those ids. It would also change what the missing-view error reports. The goal is only the Java-facing names, so the ids and the lookup order stay as they are. The only thing that changes is the identifier that holds each result.

The risky part is the positional constructor. Many arguments share a type: several TextViews, several AppCompatImageViews, several ConstraintLayouts. The existing comment already warns that a swap compiles but wires the wrong views. So I rename each name in the field list, the parameter list, the assignments, the local in bind and the argument in the call as one unit, and I keep the order identical. The clTrendRoot rename is a second edge case. It must stay the root cast with no id check, and I update its comment to use the new name.

Beyond this class, every caller that reads these fields needs updating, probably in the trend item view or adapter code. I still need to look for those, because any reference I miss becomes a compile error rather than a silent fault. The sibling bindings for the recommend header, voice bar and forward card are being renamed in the same pass, so their callers need the same sweep. That pass is not uniform in direction. For example, the header moves from programsContentGroup to groupProgramsContent and from programsFlipper to viewFlipperPrograms, while here the tv and iv prefixes are dropped. I apply each class's chosen name exactly and do not try to force one pattern onto all of them.

A test should inflate the trend item layout, bind it, and assert that each renamed field is the view carrying the expected id. For example, likeCountText.getId() should equal R.id.tvLikeCount, liveStateMask should match R.id.ivSVGALiveStateMask, and contentContainer should match R.id.llTrendContentContainer. Checking every same-typed pair this way catches a swapped argument. The test should also assert that clTrendRoot is the same object as getRoot(). Finally, removing a child should still produce the missing-view error naming that original id.